When an audio recording reaches the two-minute maximum, the automatic stop does not end the recording, stop the timer or reset the elapsed count the way a user-initiated stop does. Separately, the recording popup's animation image is given a non-drawable resource, so the cast to AnimationDrawable can fail. Auto-stop should behave like a manual stop, and the animation should play.

At the maximum-duration branch, the code stops animationDrawable, dismisses audioRecordPopupWindow and calls recordTask.setRecording(false). It then sets the "recorded" icon, sets audioState to true and shows the two-minute toast. The per-second timer and recordSeconds are not touched there, so the count probably keeps running and a later recording could start from a stale value. I will make this branch do what the user's stop does: call RecordMedia.stop(), cancel timer and set recordSeconds to 0. I still need to check the user's stop path to confirm it does exactly this, and that cancelling an already-cancelled timer does no harm. I will leave the icon and toast alone.

In the popup setup, iv.setBackgroundResource gets R.dimen.diy_main_map_entry_popwindow_text_width. That is a dimension, not an animation list, so the cast to AnimationDrawable is wrong. I will point it at R.drawable.audio_record_anim, which I must confirm exists as an animation-list. The icon call still passes R.dimen.newyear_open_bottom_padding, which looks odd too and needs a look. A test should record past the limit and check that recording stops, recordSeconds is 0 and the next tap opens the play/delete popup.